The company data-interchange worker has three rough edges. When initialising the interchange configuration fails or yields nothing, the progress bar stays on screen, and the cleanup paths for an exception and for a null result disagree. Exports of companies come out in no defined order, so repeated runs are not comparable. In MERGE import mode, merging uses a different entity manager from the one the other modes use for the same entity.

In the run method, `init(getDirection())` is wrapped in a try that catches only RuntimeException. On that path it calls setExportIdle and closes `em` without checking isOpen, then rethrows. When init returns null, a separate block closes `em` (with the isOpen check) and sets idle. Neither path calls removeProgressBar, although the earlier bail-out just above does. I'll initialise `configuration` to null and put the cleanup in a finally block keyed on `configuration == null`. That covers exceptions, errors and the null result with one code path: close `em` if open, remove the progress bar, set idle. Exceptions still propagate, and the later null check simply returns. I prefer this to patching both branches, because they had already drifted apart.

In the export query, `criteriaQuery.select(beanRoot)` has no ordering, and the result is then read through a counter and a results list, probably in pages. Without an order, pages can overlap or skip rows. Ordering ascending by `beanRoot.get("id")` makes it deterministic. In the import helper, PERSIST and REMOVE use the `entityManager` parameter while MERGE passes the field `em`. I'll pass `entityManager` so all modes act on the same context. Tests should check that a null configuration or a throwing init removes the progress bar and closes the manager, that exported rows come out in id order, and that MERGE goes through the supplied manager.